When a rift opens, all of its heralds spawn on the rift's centre block. That is often the block where the player who opened it is standing. The heralds should instead stand spread around the rift. A player who touches them right after the rift command runs should not be told a mage has no deck.

Right now Rifts.openAt creates HERALDS wandering mages and snaps each one to the centre block plus 0.5, with only a random yaw to tell them apart. A rift opened through "renbefen npc rift" lands on the safe surface nearest the caller, so the heralds probably end up inside the player. The player then touches them before their decks arrive on the next tick, which produces the mage_has_no_deck message. I'll place each herald at an even angle around the centre, three blocks out. Each spot goes through RenbefenCommands.findSafeSurface so a herald never stands in a wall or over a void. If that finds no spot, or create returns null, I skip that herald. guardRift still takes the centre, and the package doc needs to say the heralds stand around the rift.

The test should teleport a player far out, run the rift command, and tick a few times. It should then check three things: HERALDS rift mages are within 8 blocks, none of them shares the player's block, and no mage_has_no_deck message was sent. Flat ground there should give every angle a spot. If a spot ever fails, the herald count would come up short, and that is worth watching.